PagerIndicatorBinding (pager indicator, its RecyclerView and a counter TextView) still implements the AndroidX ViewBinding interface, yet it has no root view. It should move to the project's own binding type so it no longer depends on the AndroidX view-binding library.

Today PagerIndicatorBinding declares that it implements androidx.viewbinding.ViewBinding. That interface promises a root view through getRoot(), but the class comment says there is no root view field. The class holds only pagerIndicator, recyclerView and a counter TextView. Keeping the AndroidX contract ties this holder to a library whose central promise it cannot meet. I could add a rootView field to satisfy getRoot(), but no view here is a natural root, and the neighbouring holders are being moved the same way. Following them keeps the binding types consistent.

I will import bindings.LayoutBinding and implement it, and leave the fields as they are. In sibling classes such as DialogBinding, the getRoot() override goes away, so LayoutBinding probably does not require one. Callers that hold this object as a ViewBinding, or that call getRoot() on it, still need a look. A test should check that the class compiles against LayoutBinding and that its three fields still hold the values passed in.